In PipeFlow's downward-discharge step, the local variable that holds the cell beneath the pipe is named `gravityDirection`. It is actually a block position, not a direction. That name sits right next to `down`, which really is a facing, so the code is confusing to read and easy to misuse. Rename it so the name says what it holds. Behaviour must stay exactly the same.

Right now the discharge step asks RealisticFiniteFluidFunctions.getPositionOnGravityDirection for the position one step along gravity from the pipe. It stores that BlockPos in a variable called `gravityDirection`. It then derives an EnumFacing `down` from pipe to that position. The same position is passed to grid.facesAllowCrossing, to grid.isPipe for the pressurized case, and as the target of FluidCellTransfer.transferUnits. Calling a BlockPos a "direction" next to an actual EnumFacing invites someone to confuse the two. For example, someone might later pass the position where a facing is expected, or the other way round. I'm renaming it to `belowPos` because the comment already frames this as "discharge downward" and the value is a position.

This is a pure local rename, with no change to any call, argument order or condition. The variable is local, so nothing outside this block is affected. I should still check the rest of the method for any later use of the old name that needs the same update. No new test is needed beyond the existing pipe-flow tests. Those should still show downward discharge, the pressurized-only-into-pipes rule and partial transfers behaving as before.